The exception factory used by the CORBA helper class should be able to hand back whatever exception best describes a failure, not always a RemotingException. Today every call site in this class stores the result in a RemotingException variable. That ties the callers to one concrete type and keeps the factory from returning anything broader. The class should keep compiling and keep logging exactly as it does now, at the same levels and with the same messages, when the factory's result is typed more loosely.

The lookup methods in this class, find(1) through find(4), catch CORBA and general failures. Each one asks ExceptionFactory.getSingleton().generateException(e, orb) to turn the failure into something readable, stores the result in a local RemotingException, and passes it to log along with a level, the host name, the method tag and the names being looked up. find(4) also passes a short message such as "Unsupported URL format" or "Cannot connect to URL". None of these handlers throws the generated exception. It is only logged, and then the method goes on, sets retVal to null, or restores the initial credentials in the finally block.

The factory's declared return type is probably being widened to Exception, so it can return the original exception or some other type when wrapping it adds nothing. Once that happens, assigning the result to RemotingException no longer compiles. The smallest fix is to declare each local as Exception. The other option the code suggests is to cast the result back to RemotingException at each call site. I reject it because a cast could fail at runtime inside a catch block and hide the original failure. Since the variable only ever reaches log, nothing here needs the narrower type. I still need to confirm that the log overloads used here take a Throwable or Exception rather than a RemotingException, including the variant that takes the extra message string.

Everything else in the handlers stays the same. The SystemException branch still calls testSecurity(e) before generating, CredentialException is still turned into RuntimeUnauthorizedCredentialException, and the FINER, INFO and WARNING levels and the method tags do not change. Other callers of generateException elsewhere in the project that assign to RemotingException, or that depend on RemotingException methods, probably need the same treatment and should be searched for.

A test should check two things. It should force a failure in each find variant and check that it is logged at the expected level with a non-null exception. It should also check that the factory can return a plain Exception without the caller failing with a ClassCastException.